The Mall3GuiData message classes, M3Mall among them, do not compile. Their method signatures name protobuf nested types with a dollar-sign form, such as Descriptors$Descriptor and GeneratedMessage$BuilderParent. The writeReplace overrides also fail to declare the checked exception that the superclass call can throw. These sources should build against the protobuf library so the mall GUI data can be used.

M3Mall overrides getDescriptor, internalGetFieldAccessorTable and newBuilderForType(parent) using Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. In source, nested classes are reached with a dot, and the dollar form names classes that probably do not exist at compile time. The compiler then cannot resolve them, and the overrides fail to match the protobuf superclass. writeReplace calls super.writeReplace(), which declares ObjectStreamException. Because the override declares nothing, that is an unreported checked exception. I am adding the throws clause rather than a try/catch, because wrapping the exception would change serialization behaviour and the wider signature is still a legal override.

The sibling messages M3Image, M3Detail, M3ImageX, M3ItemVal, M3Item and M3Button have the same pattern, so I am fixing them all the same way. I am leaving the Mall3GuiData$M3Mall$Builder-style names alone because they are real top-level class names in this project. The builder needs to exist as its own class, and it is being added alongside. M3Mall's newBuilderForType constructs it with the parent. The test that matters is that the whole set compiles, and that a message built with the builder survives a serialize and parse round trip.